The chart fragments reach the user's preferences, meaning the chosen display units and the current person, through a member and accessor named after a "stats helper". The name no longer says what the object is for. Readers of the blood pressure, pressure, glucose, cholesterol, nutrition and BMI charts cannot tell that unit conversion and formatting depend on user settings. The wanted outcome is that every chart fragment refers to this object by a name that plainly means settings, with no change in what the charts draw or what the headers display.

Each chart fragment currently passes the inherited `statsHelper` field into `LayoutHelper.buildValueMap`, and passes `getStatsHelper()` into `UnitType.formatValue` and `toDisplayValue`. In this file, `buildPressureSeries` builds the high and low lines from value slots 1 and 2 in `Pressure_mmHg`. `buildPulseSeries` uses slot 3 in `Pulse_bpm`. The header formats the low value as " / %.0f", the high value as " %.0f", and the pulse as "%.0f bpm " only when the pulse is above 0.0f. The BMI chart also reads `getCurrentPersonId()` from the same object. So what it really supplies is user configuration used for unit conversion and for choosing the person. The "stats helper" name hides that.

I'm treating this as a pure rename to `settings` and `getSettings()`, not a new abstraction. I will not thread a units object or a person id separately into each call. `buildValueMap`, `formatValue` and `toDisplayValue` keep their argument order, and the object passed is the same one as before. Splitting it apart would touch every signature for no behavioural gain. The rename keeps the change mechanical, so it is easy to check.

Outside this file, the field and accessor most likely live on `BaseChartFragment`, and they have to be renamed there. The same call-site edits apply to the pressure, glucose, cholesterol, nutrition and BMI fragments. The comment in `PressureChartFragment.onAttach` names the accessor, so it should follow the rename too. Any other callers, and the parameter names inside `LayoutHelper` and `UnitType`, still need a look so the old name doesn't linger. The `onAttach` ordering still matters: `super.onAttach` has to run before the accessor is used.

Nothing about the output should move. A test should pin down that the blood pressure header still reads like "120 / 80", and that a pulse of 0 or below leaves the pulse text untouched. It should also check that the converted default limits in the pressure, glucose and cholesterol fragments come out the same as before for both unit choices.